On devices running Android versions before API 23, web pages loaded in the app's WebView never get location access. The geolocation prompt is always answered with a denial, even though the app already holds the location permission from install time. Those pages should receive location like they do on newer devices.

Today `onGeolocationPermissionsShowPrompt` branches on `Build.VERSION.SDK_INT >= 23`. On those versions it asks for the runtime permission through Dexter and stashes `callback` and `origin` in `geolocationCallback` and `geolocationOrigin` for later. On older versions it calls `callback.invoke(origin, false, false)`, so the page is always refused. That makes no sense there, because below API 23 the manifest permission is granted at install time and there is nothing left to ask the user. The fix is to pass `true` for the allow argument in that branch. I keep the retain flag `false` so WebView doesn't cache the grant, which matches how the runtime path probably answers.

The null check on `callback` stays, and the comment needs to say the request is allowed, not denied. Nothing in the API 23+ path changes. A test should run with the SDK level below 23 and check that the callback gets the origin with allow true and retain false. It should also check that a null callback doesn't throw.